Each Robolectric test class for the news app repeats the same per-test boilerplate: start the stub server, set the network online, and stop the server afterward. Test classes should get this setup and teardown from one shared place, so the copies stop drifting.

In ListsTest I have a @Before that calls Host.startServer() and Host.setOnline(true), and an @After that calls Host.stopServer(). AccountsTest and CardsTest carry the same two methods. CollectTest and CommentsTest carry them too, with an extra Host.signIn call in setUp. Host already owns the server and network helpers. So the simplest home for the lifecycle is an instance @Before and @After on Host itself, and the test classes extend it. JUnit 4 runs superclass @Before methods before subclass ones. That is what lets CollectTest and CommentsTest keep only a @Before that signs in, and it runs after the server is up. I name the base methods differently from the subclass ones (startServerOnline rather than setUp), because a subclass method with the same name would override the base method and silently drop the server start.

The alternative is a JUnit rule field in each class. That would still need a field repeated in every class, so inheritance is leaner here. Host's static helpers stay static. Code inside the subclasses can still call them as Host.x. In ListsTest, the org.junit.After and Before imports become unused and go away. The tests should behave exactly as before: the server is started and online in every test and stopped after it.